In the swipe-back layout, a child that is released with its top under 60 px always slides out and fires the swipe-back callback. When the child's resting position is already near the top, a tiny drag, or just a touch, dismisses it. Dismissal should only happen after a real upward swipe away from where the child rests.

Right now onViewReleased in the drag callback compares releasedChild.getTop() against a fixed 60. If it is below that, it settles the view at childLeft, -height and calls callBack.onSwipeBack(). Otherwise it snaps back. The threshold ignores where the child started. childTop is probably its resting top. If that is already below 60, the condition is true as soon as the finger lifts, even with no movement.

I want the release point to be both near the top and at least 60 px above childTop. So the threshold becomes Math.min(60, childTop - 60). When childTop is 120 or more, this is the same as today's check against 60. A child resting high up now needs a real 60 px upward travel. If childTop is below 60, the threshold goes negative, so the view must be dragged partly off-screen to dismiss, which is what we want.

The null-callback caveat still applies, so I'll reword its comment. A test should pin down that releasing without moving from a small childTop snaps back, and that releasing 60+ px up dismisses.